The keyboard tests pass raw key codes like 8, 32, -1, -2, -5, 10 and -100 to taps and key lookups. They are hard to read, and they break without notice if a code ever changes. The tests should name each key by the constant the keyboard code uses for it, so their intent is plain.

In the long-press test, the shift case taps 8 to leave Tamil, then holds the key found with -1 for 1000 ms. The space case holds the key found with 32. A reader has to know that 8 is the language toggle, -1 is shift and 32 is space. The same bare numbers show up in the suggestion, English typing, keyboard and settings tests. I will refer to the IME's own codes on TalravikIMEtamil (KEYCODE_TOGGLE, KEYCODE_SPACE, KEYCODE_ENTER) and the options code on TalravikKeyboardView. The framework keys use Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE.

Pointing at the production constants, rather than declaring local test ones, keeps the tests and the keyboard in step if a value moves. Those constants probably need to exist, or be made reachable from the test package. That still needs a look. Files that now name Keyboard constants need the android.inputmethodservice.Keyboard import. The test behaviour itself should not change: the same keys, the same 1000 ms hold, and the same asserts on "QWE", the empty text and the picker count.